The new-post screen misbehaves in a few places. Image cells in the photo grid sometimes stay hidden after scrolling or editing. An empty category response crashes the screen, and a malformed one fails silently with no feedback. When several photos are attached, the compressed copies can overwrite each other, so the post may carry duplicate pictures. A failure to save a photo still lets the post go out. Each case should behave sensibly and tell the user when something fails.

In the grid adapter's getView, a recycled convertView keeps whatever visibility its image had last time. The code probably hides the image somewhere, for example for the add cell once the limit is reached, but never shows it again, so a reused cell can stay blank. Making the image visible at the start of each bind, before the add-cell branch runs, fixes this in one place. In the category callback, ids and titles are sized as rootJson.length() - 1. An empty Data array makes that -1 and throws. Clamping the size to zero keeps the arrays valid, and the loop already stops at length - 1, so it simply does not run. I still need to check that the guard before type.setText(titles[0]) really covers the empty case. The JSONException catch is empty, so parse errors vanish. I'll print the stack trace and show a "数据解析失败" toast.

In the upload loop, every file name comes from getTimeName(System.currentTimeMillis()). Those names can probably collide within one loop, so a later Pic overwrites an earlier file and the same image is posted more than once. Adding the loop index i to the name keeps each file distinct for one submit. If ImageUtil.getimage throws FileNotFoundException, the code currently logs it and sends the request anyway with missing files. Instead it should show "图片保存失败" and return. Tests should cover an empty Data array without a crash, several photos producing distinct files, and a save failure stopping the post.